When a user opens the story history screen without having listened to anything, the list shows no "暂无故事" (no stories) message. It only shows the end-of-list marker, so the screen looks broken or unfinished. An empty history should always show the no-story placeholder, with the end marker still able to follow it, so users get clear feedback.

Right now the response handler maps records into historyList. It then asks checkCanLoadMore(it.pageCount) and appends a FeatureStoryHistoryBottomContentBean when no more pages remain. Only after that does it call checkHasStory. Going by the existing comment, the placeholder is added only when historyList has neither records nor the marker. For an empty history the last page is usually reached at once, so the marker goes in first and the list is no longer empty. The placeholder therefore never appears. That ordering is the whole bug.

One option is to make checkHasStory ignore the bottom bean when it decides whether the list is empty. Moving the checkHasStory call ahead of the marker step is simpler and leaves that function alone. The placeholder then depends only on whether records exist, and the marker still follows it when paging is finished. On later loadMoreData pages historyList already holds records, so nothing new should appear there, though it is worth a quick look at how checkHasStory judges emptiness. I also need to update the class header comment and the inline comment to describe the new order. A screen test should strip storyHistory from every user in the server data, open /story/history, and assert that "暂无故事" appears in the history list.